The launcher can open the home before the server has answered with the charity home's menus. The home reads those menus only when it is created, so if the splash ad ends (or there is no ad) before that answer arrives, the charity section comes up without its menus. The launcher should wait until both the splash is over and the menus request has finished, whether it succeeded or failed, before opening the home.

Right now onFinish, the AdLoadCallback hook that fires when the splash ad ends, opens the home as soon as it runs, guarded only by leaving so it does not run twice. The gyMenuClient request stores the result through AppData.setGYSplashMenuEntity on success and does nothing on failure. Nothing ties the two together, so with a short or missing ad the home is probably built before the menus are stored. Since the home reads them only once, when it is made, it misses them.

I'll track two facts: the splash being over and the menus' answer being in. onFinish records that the splash is over and returns early unless the answer is in. Both onSuccess and onFailure mark the answer as in and call onFinish again if the splash has already ended. Failure must count too, or an error would leave the user stuck on the launcher. The existing leaving guard still keeps the home from opening twice. A test should cover both orders of arrival, the failure path, and that the home opens exactly once.